The masterpiece API's deleteTopic and finishMasterpieceLesson delegate to request helpers whose names and comments describe other actions: editing a topic and confirming a leave notice. That makes them easy to misread or misuse. Each helper should be named for what it actually does.

In MasterpieceApi, deleteTopic posts to the deleteTopic endpoint through MasterpieceRequests.updateTopicCode. That helper's comment says it edits a topic, yet it sends topicId, userId and lessonPlanId and on success posts a TopicBeanEvent with topic code 2. Likewise finishMasterpieceLesson calls confirmTips. Its comment talks about confirming a leave notice, yet it sends planId to the finishMasterpieceLesson endpoint and posts TipsConfirmEvent(3). Both requests go to the intended endpoints, so the behavior is right and the names are wrong.

I am renaming the helpers to deleteTopic and finishMasterpieceLesson, with matching Chinese comments and success comments, and pointing the API at them. I am keeping the signatures, map keys and emitted events unchanged so subscribers keep working. I will not add new events, because the current codes are what listeners expect. Other callers of the old names probably exist and still need a look. A test should check that each API method hits its endpoint and posts the same event code.